The comments in the choose-action bottom sheet fragment refer to methods by short, unclear names: p2, m2(), I0, t(), I1() and j2(). The code beside them actually calls getActivity(), requireContext() and dismiss(), so a reader cannot easily tell which method a comment means. The related bottom sheet fragments are getting the same cleanup. The comments here should name the real framework methods, so that the explanations of expansion, dismissal, the host cast and the availability gate match the code they describe. Behaviour must stay exactly the same.

The code in this fragment already uses the ordinary names. onCreateView casts getActivity() to HostCallback, the video and audio rows are gated on ActionUtils.isAvailable(requireContext()), and every onClick branch ends with dismiss(). The comments do not match this. The file header says p2 opens the sheet expanded, and that the m2() dismiss listener and I0 finish a WidgetOnDemandActionHandler. The inline notes mention t(), I1() and j2(). A maintainer has to guess what each short name means, and a search for onDestroy or dismiss will not find the comments that explain them.

The mapping follows from the calls next to each comment. t() is getActivity(), I1() is requireContext(), and j2() is dismiss(). For the header I am using the mapping the sibling sheets use: p2 is onCreateDialog, I0 is onDestroy, and m2() is the dialog from getDialog(), where the dismiss listener is attached. Before I write onCreateDialog and onDestroy into this header, I still need to confirm that this class really overrides both. The notes match the code only if it does.

I am leaving the code itself alone. This is a comment-only fix, so the onClick paths stay exactly as they are. Each one stores its fixed code string, calls saveActionForNumber, and then dismisses. The video and audio branch still dismisses even when nothing is saved, and the comments should keep saying that plainly. The remark that the branches assume selectedBean is non-null stays, with only the method name changed. Some rewritten lines grow longer, so I will wrap them the way the sibling files do rather than go past the usual width.

The header, ShowActionListDialogBottomSheetFragment, SingleTabBottomSheetFragment and ContactUtilityActionsBottomSheetFragment are all being changed together. One file's comment points at ShowActionListDialogBottomSheetFragment.p2, and that reference has to become onCreateDialog too, so the cross-file pointers stay consistent. There is no behaviour to test. The useful check is that the project still compiles and that a search of these fragments finds no leftover short names like I0, j2(), t() or p2 in comments.